Calling getSnapshot with disposable set to true hands back a snapshot that has already been disposed. When parsing fails, it also tries to dispose a snapshot that was never created. A disposable call should just parse the dump and return nothing the caller could misuse.

Right now getSnapshot disposes the snapshot in its finally block whenever disposable is true, and then returns that same reference. A caller that asks for a disposable parse therefore gets back an ISnapshot that is already closed, and any use of it would fail later and be hard to trace. The finally block also runs when parsing throws, while snapshot is still null, so disposeSnapshot gets a null. I'll guard the dispose with a null check and return null for disposable calls, so the return value matches what is still usable. I'll update the Javadoc to say that disposable means parse only.

I'm keeping the boolean parameter rather than splitting the method, because existing callers probably depend on it; that still needs a look. The test should assert that a disposable call on a real dump returns null. The existing test on a non-dump file should keep checking that a SnapshotException is thrown.